The code that reads a scene's "scenecoordinates" reply is written out in three places: the scene's own JSON parsing, the offline-save callback in the content adapter, and the scene explorer's fetch callback. Each copy has to remember to parse coordinates with the scene's Alchymi flag. I want one shared piece of logic so the copies cannot drift apart.

Today the content adapter's offline-save success handler takes the "scenecoordinates" array from the reply. It makes a copy of the scene with Scene.copy, clears the copy's coordinates, and adds each entry through SceneCoordinate.fromJson with scene.isAlchymi(). SceneExplorer repeats the same loop, and so does Scene's own fromJson, which carries a comment that the parse depends on alchymi already being set. Three copies of one rule invite a mismatch, for example passing the wrong scene's flag. I'll give Scene an addCoordinates(JSONObject) method that reads the array and uses its own alchymi field, and I'll have all three call sites use it. Putting it on Scene ties the flag to the object that gets the coordinates, so that choice is no longer made at each call site.

In the adapter the flag now comes from the copy rather than the original. I'm assuming Scene.copy keeps alchymi, and that needs checking. The method still throws JSONException, so the existing catch blocks keep working. The adapter still clears the list before adding, and the explorer still appends. The SceneCoordinate import in the adapter can go. A test should parse a reply for both Alchymi and non-Alchymi scenes and confirm each coordinate gets the matching flag. It should also confirm that a missing "scenecoordinates" key throws.